The password-reset screen no longer builds against the rest of the app. Its HTTP callback overrides declare the response headers with the unclear type `b.t`. Its request, success and failure log lines also call `KeepWatchLogFormatter` methods that do not line up with the shared HTTP client and logging helpers. Other screens are being moved onto okhttp's `Headers` and the current formatter API. This screen needs to follow so the module compiles. Password changes must still behave as before: the same success and error toasts, the same stored password, and masked password values in the logs.

Right now `UserPasswordRestActivity` sends a PUT to api/base/account/password through `HttpClient.put` with an anonymous `HttpClient.Callback`. It logs the request with `formatRequest`. Its `onSuccess` and `onFailure` take a `b.t headers` parameter and pass it to `formatResponse` and `formatFailure`. I can't tell what `b.t` stands for. The sibling activities I'm updating, `UserInfoActivity` and `MissionParticipantActivity`, now implement these callbacks with `okhttp3.Headers`, so the callback signature in `HttpClient` probably expects that type. If this class keeps the old one, its overrides will no longer match.

The fix is mechanical. I import `okhttp3.Headers` in place of `b.t` and retype both callback parameters. The log calls move to `buildRequestLog`, `buildSuccessLog` and `buildFailureLogWithParams`, keeping the same arguments in the same order. I pick the failure variant that still takes `logParams` and `httpStatusCode`, so the failure log keeps the status code and the masked parameters. I could wrap the old names in thin adapters instead, but that would leave two naming schemes in the formatter. The other screens already call the new names directly.

The behaviour around the log calls stays as it is. `logParams` still carries "***" for oldPwd and newPwd, so the real passwords never reach the log. A 200 still shows `modify_success` and stores `password1` under user_password. A 400 still shows `invalid_password`. The rest of the file still needs a check for other stray uses of `b.t` or the old formatter names. A test should confirm that the class compiles against the current `HttpClient.Callback`. It should also confirm that the logged request and response contain only the masked password values, and that the 200 and 400 paths show the same toasts and save the same preference as before.